Cancelling a ride from the cancellation dialog still goes through the old API accessor, and it forces an immediate refresh of the rides before closing the ride screen. Cancellation should go through the current API client. The ride screen should just close, and the rides lists should pick up the change when they are shown again.

Right now `ConfirmCancellationListener.onClick` shows a loading dialog and calls `Analytics.getApi().cancelReservation` with the ride id, the selected reason (or an empty string) and the comment. On success it dismisses the loading dialog, shows the cancelled-ride toast, calls `Analytics.rides().refresh()` and finishes the activity. Errors go to `RideActionCallback(loading, activity, 4)`. The call needs to go through `Analytics.getApiClient()` instead. The explicit refresh is redundant, probably because the rides lists reload when they come back into view. It also fires a request while the screen is closing.

I'll switch the accessor and drop the refresh call, keeping the toast, the finish and the error callback as they are. I'll update the KDoc so it no longer promises a refresh. It should say the lists reload when shown again. I still need to check that the rides screens really reload on resume, or a cancelled ride could linger. A test should confirm that a successful cancellation finishes the activity without triggering a refresh, and that the cancelled ride is gone when the list is shown again.